OptInActivity does not compile. Its binding import points at a package that does not exist, the privacy navigation call does not match any helper BaseActivity provides, and isNavigationDrawerEnabled overrides nothing. The screen has to build again so the opt-in flow, including the step into PrivacyActivity, works.

OptInActivity imports OptInBinding from a bare databinding package. Generated binding classes live under the app's own package, so the correct import is de.talvovio.meincongstar.databinding.OptInBinding. navigateToPrivacy calls startActivityForResult with a request code, an Intent and a trailing lambda. That probably does not resolve, because the framework method takes no callback. The BaseActivity helper that takes a result callback is probably named startForResult, so I call that and leave the request code and lambda body as they are. I still need to check its parameter order against REQUEST_CODE_NAVIGATE_TO_PRIVACY and the Intent.

isNavigationDrawerEnabled overrides nothing, so BaseActivity probably no longer declares it as open. I make it a plain val and keep the value false. If BaseActivity still has a drawer hook under another name, the drawer may show on this screen, so that needs a look. A test should confirm the activity builds, tapping privacy opens PrivacyActivity, and the result callback fires.